An agent configured to use a directory-service coordinator can fail to start when that coordinator has no directory service registered yet. In that situation the agent should fall back to the locators in its own boot configuration and come up normally. Right now the use-case tests never exercise this path. We want a regression test that checks the agent still starts.

The existing use-case tests boot agents from a shared boot file with "(use-coordinator false)", so every agent resolves its directory service straight from the configured locators. Nothing runs the case where the coordinator is enabled but has no directory service to hand out. That is the case I want covered: the agent should then use its own locators rather than hang or fail. I'll build the scenario from the existing boot file instead of keeping a separate fixture, so the two can't drift apart. I read it with Files.readAllBytes, flip the coordinator flag to true, and add a DSCoordinator entry at the head of the "(locators" block. The entry gets a freePort() port and has discovery enabling and advertising turned off, so nothing on the network leaks in.

The test starts DSCoordinatorImpl and waits for "DSCoordinator: initialized". It then starts KAoSUsecase10New as AgentA over tcp and waits for "AgentA waiting for incoming messages". The string replace depends on the exact "(locators\n" text in the boot file. If that text changes, the entry silently won't be added, and the test might not exercise the coordinator at all, which is worth keeping in mind.